The dismiss listener names its MusicTwoPlayCallback field `holder`. That reads like a view holder and misleads anyone tracing the dialog-dismiss cleanup. The field and constructor parameter should be renamed so the name says it is the owning callback, with behavior unchanged.

MusicTwoDismissListener keeps a public final MusicTwoPlayCallback named `holder`. On dismiss it reaches through `holder.listener` to reset the mediaPlayer and remove the pending runnable from the handler. In an Android codebase "holder" usually means a RecyclerView ViewHolder, so the name suggests a different object than the callback that owns the playback state. I'm renaming the field and the constructor parameter to `host`, which says the listener acts on behalf of that callback. The two calls in onDismiss keep the same order and the same targets.

Because the field is public, other code might read `listener.holder` directly. I still need to search the project for such uses and update them, or the build breaks. Constructor call sites pass the argument by position, so they need no change. This is a pure rename, so no new test is needed. An existing test, if any, should still show that dismissing resets the player and cancels the runnable.